Several of the app's screen tests each carry their own private copies of the same small helpers: opening the screen another screen starts after the server replies, getting the ListView out of a pull-to-refresh list, and reading the latest popup's content. The copies have drifted apart. The tests should share one version from the common test base, so new tests can reuse it and behave the same way.

Right now WorkerAccountJobsTest and WorkerOrderJobsTest each define a private `popup()` with the same body. WorkerOrderJobsTest has a private `list(Activity, int)` that unwraps a PullToRefreshListView via `getRefreshableView()`, and WorkerAccountJobsTest inlines the same cast in `rows`. Both define a private `next(from, screen)`, but not identically. The account version builds the activity from the whole intent returned by `startedAfterReply`. The order version goes through `open(screen, ...getExtras())` and keeps only the extras. UserJobsTest probably has its own helper, named `rows`, that returns the ListView for a list id. I'll move `next`, `list` and `popup` into AppTest as protected static methods next to `startedAfterReply`, and add the View and PullToRefreshListView imports there.

For `next` I'll keep the version that passes the full intent. It hands the started screen everything it was given, not just the extras, so order tests that relied on extras alone should still work. Then I'll delete the private copies, drop the now-unused RuntimeEnvironment imports, and point UserJobsTest at `list`. Its old `rows` helper still needs checking so it doesn't clash with the inherited `list`. WorkerOrderJobsTest's `rows(ListView, int)` keeps a different signature. No new tests are needed. The existing account, order and user tests should pass unchanged, and that is what confirms the shared helpers behave like the old copies.